A shopping list's options menu has a "Sort products" entry, but choosing it does nothing. Users who want to put a list's products in the order they walk the shop cannot reach the sort screen from the list. Choosing that entry should open the sort screen for the list. There the user drags a row by its handle to a new place and saves. When the screen is opened again, the products should come back in the saved order. The device tests have to cover this path, from creating a list to seeing the order survive a save.

Today the options handler in ShoppingListActivity only acts on the restore-products item. The sort-products item falls through, so the sort screen stays unreachable from a list. The fix on the screen side is small: start ProductSortActivity with the list id in the "extra_list_id" extra. For that launch to work, the sort screen needs a working adapter, view model and renderer. Its renderer has to bind through the renderer interface, and the screen has to save through the repository. I also want a test that covers the user's whole path, not just the launch.

The existing helper listWith takes a single product. It types that one product on the add-products screen, waits for the fragment's list to settle, presses enter, and waits for the field to clear. Sorting needs at least two rows, so I'll make the helper variadic and repeat that same type-wait-enter-clear cycle for each name. The earlier tests call it with one name, so they keep working. I'd rather do this than add a second helper that duplicates the whole sign-in, home, form and adding flow.

For the test itself, I open the toolbar options. Then I take the latest popup window's ListView and perform an item click at position 2, which I believe is "Sort products". That index depends on the menu order, so it still needs a look against the menu resource. Next I build ProductSortActivity from the intent the list started, and wait until the RecyclerView holds two children. I record the names first, rather than assuming "Milk" then "Eggs", because the stored order of a new list is not something I want the test to depend on.

I'll drive the drag with real MotionEvents on the RecyclerView. The press goes down on the first row's basketImage handle, which is where the renderer's listener calls startDrag. Eight moves follow, each a quarter row lower, with the main looper idled after each so ItemTouchHelper can run its callbacks. The release comes two rows down. A single big jump could skip the move threshold or the swap check, so I use small steps. After that I click toolbar_action to save and wait for the screen to finish.

The assertion has to prove persistence, not just the adapter state. So I build a fresh ProductSortActivity from the same intent and wait until its two row names equal the recorded pair reversed. That fresh screen has its own view model and reads from the repository, so it only passes if saveProducts really stored the order. One edge is that the save runs on the io scheduler after the screen closes. For that reason the final check uses await rather than a single read. A names helper reads productName from each visible child, which is enough for two rows.

Other parts have to line up for this to pass. The adapter must render the very list the screen mutates, so its notifyItemMoved calls match the data. Otherwise the saved order could differ from what's on screen. The renderer should inflate from the parent's context, and the view model's save must report failures as a message. I'll also widen the test class comment to mention the sort screen keeping a dragged order.